UI layout code across the project passes bare integer literals such as 1, 2, 4, 8, 16, 18 and 20 as alignment arguments to setPosition and setOrigin. Nobody can tell at a glance which anchor is meant. Replace them with readable libGDX alignment names, with no change in on-screen layout.

In StartDialog, the ad-free banner is positioned with alignment 1 and the play button with 2. Those are libGDX's bit flags for center and top. Elsewhere, 4, 8, 16, 18 and 20 mean bottom, left, right, topRight and bottomRight. The values are correct today, but the magic numbers hide which corner or edge each actor is anchored to. That makes layout bugs easy to introduce when someone edits a coordinate. The fix is a pure substitution with the named constants from com.badlogic.gdx.utils.Align: center for 1, top for 2. It needs the import added. Because the Align constants have those same integer values, behaviour is identical.

I prefer the existing Align class over local constants or helper methods. Align is the vocabulary libGDX already uses. The same mechanical swap applies to every setPosition(x, y, int) and setOrigin(int) call across the UI classes, including combined values like 18 and 20. Any remaining literal call sites elsewhere still need a look. A test could confirm that the actors' computed positions are unchanged.